In the FCM message handling of BBFirebaseMessagingUtil, the hang-up broadcast to BReceiverHangUp is built and sent in two separate places. One is the branch that dismisses a call accepted on another device. The other is the branch that ends the call for other actions when a positive replace seq is present. Both copies use the same action string and extras. Keeping two copies in sync is error-prone. The goal is a single source for how this broadcast is built, with no change in behavior.

Right now, when a call-related push arrives, two branches each get the LocalBroadcastManager instance for the context. Each builds an Intent aimed at BReceiverHangUp with action "bluebird.intent.action.call.CLOSE" and puts topicName under "id.bluebird.chat.TOPIC_CALL" and replSeq under "id.bluebird.chat.SEQ". The first branch does this when replSeq > 0, the cached call from Cache.getCallInProgress() is not connected, and it matches the topic and seq. The second branch does it when only replSeq > 0. The two blocks are line-for-line the same. If anyone changes the action name or an extra key in one place, the other silently drifts.

I'll move the block into a private helper in the same object. It takes context, topicName and seq and sends the broadcast. Both branches then call it in place of the inline code. The guards around each call stay exactly as they are. That means the accepted-elsewhere check still gates the first call, and the positive-seq check still gates the second. The early returns also stay. topicName is nullable at the call sites, so the helper's parameter is String? too, and putExtra keeps handling null the way it already does. I'm keeping the helper inside the object, not turning it into a shared utility elsewhere, because these are the only callers that need it.

Nothing outside this function has to change, since the intent contents are identical. A test should feed both kinds of payload and assert that one local broadcast is sent with the expected action, topic and seq. It should also check that nothing is sent when replSeq is not positive, or when the cached call doesn't match.